If a server is deleted while its status check is still running, the app crashes when that check finishes. The check result tries to update a server record that no longer exists. Deleting a server mid-check should just remove it, and the app should keep running.

When a check succeeds, ServerRecord's save looks up the owning Server with findById, sets its last up time and saves it. If the server is deleted while the check is in flight, findById returns null and the call to setLastUpTime throws. The fix is a null guard in ServerRecord. When the guard trips, the record itself is still saved by the super.save() call. Whether that orphan row matters is probably worth a later look, but it is not what crashes.

To reproduce this in a test, I need a check that is still in progress at the moment the delete happens. Today the test server in LocalServer answers /ok with 200, /missing with 404 and every other path, /down included, with 503, all at once. I'm adding a /slow path that parks for 500 ms and then answers 200. That gives a long-click delete time to land mid-check. The parking happens before the status line is computed, and the other paths behave as before. The test pins down three things: the row still reaches the good icon, the Server table is empty afterwards, and the list is empty.